Code that holds a WAVEConnection of unknown type has no way to learn that the connection has closed on its own. Only 3270 connections report such a close. Callers want to register and unregister for that notice on any connection. Non-3270 types should simply do nothing.

WAVEConnection is the abstract base for all connection types. Its "pure virtual" section holds abstract methods such as getAnswer and getAnswerWithPassPrompt, and it has nothing for close notifications. A caller that wants to hear about a 3270 connection closing itself, through the TN3270ConnectionClosedListener interface, probably has to check the concrete type or cast first. That is awkward when the caller only holds the base type.

I could make the register and unregister methods abstract, but then every subclass would need an implementation even though only 3270 reports such a close. So I am giving the base class empty, concrete registerConnectionClosedListeners and unregisterConnectionClosedListeners, each taking one listener. A javadoc will say that only 3270 overrides them. The 3270 connection class still needs a look to make sure it really overrides both methods with these exact names and parameter types. A test should check that registering on a non-3270 connection is a harmless no-op, and that a registered 3270 listener is called on a close the connection makes itself.